The shared platform helpers (Logger, TimeUtils, NameHashes, HostTask, Log, Platform) are imported from different, unclear package names across the codebase. The wallpaper module should import each helper from one agreed home so the code reads consistently and stays easy to maintain.

This wallpaper file takes Logger from b5, TimeUtils from i7, NameHashes from m7, and HostTask, Log and Platform from v5. Elsewhere the same helpers are imported as platform.Platform, host.Log, runtime.HostTask, app.platform.DebugFlags, hashing.NameHashes or timeutil.TimeUtils. Those names say little and differ from file to file. The project is settling on core for HostTask, Log, Platform and DebugFlags, time for TimeUtils, util for NameHashes and app.log for Logger. So here I repoint only the import lines. The code that uses these classes keeps the same simple names and stays as it is.

I keep h7.DisplayDensity and h9.Container as they are, because nothing I'm moving covers them. I only relocate a class where its new home is clear. Some code in the file may still spell a moved class with its full old package name. That still needs a look, since the import fix would not catch it. The other callers all have to move in the same step, or the build splits between old and new paths. Behavior does not change, so the main check is that the whole project compiles and the wallpaper still starts and logs as before.